Custom views read their XML attributes through the hand-written StyleableRes.Styleable holder, not through the app's generated R.styleable arrays. That holder can drift from the declared attributes. DraggableConstraintLayout and its sibling views should read their attributes from the resources the build generates, so lookups stay correct.

Today DraggableConstraintLayout.init calls obtainStyledAttributes with StyleableRes.Styleable.DraggableConstraintLayout and reads index 0 as a resource id into childId. That array is defined by hand rather than by aapt, so any change to the declare-styleable would quietly leave it stale. The fix is to import the generated R from com.photo.ai.art.agecam.fx and pass R.styleable.DraggableConstraintLayout. It seems better to drop the parallel table entirely than to keep patching it.

I am keeping the positional index 0 in getResourceId. That only stays correct if the child-id attribute is still at index 0 in the generated array, and I should check that. The other custom views move to R.styleable in the same way. In CustomButtonView the R reference then has to resolve to the right package. Once no caller is left, StyleableRes can probably go. A layout-inflation test should confirm that childId resolves to the intended child view.